The consent dialog shown before registration (agreement and privacy-policy prompt) only takes callbacks that return Unit. Callers whose handlers return a value, such as handlers typed as returning Any? elsewhere in the registration flow, cannot pass them directly. The dialog should accept callbacks with any return type and still behave the same on accept, dismiss and open-privacy.

Right now `confirmDialog` declares `onAccept`, `onDismiss` and `onOpenPrivacy` as `() -> Unit` and hands them straight to `AlertDialog` and `TextButton`. Those parameters expect `() -> Unit`, so widening our own parameter types to `() -> Any?` means I can no longer pass the function references through as they are. The fix is to wrap each call in a lambda: `{ onDismiss() }`, `{ onAccept() }`, `{ onOpenPrivacy() }`. The result is discarded, and Compose still sees a Unit-returning click handler. `onDismiss` serves both `onDismissRequest` and the dismiss button, so both places get wrapped. The same widening probably belongs in related dialog helpers such as `showDialog` in `DriverSupportUseCase`, so callers can use one handler type throughout.

Title, text and button labels stay the same. The only behavioural point is that each callback still fires exactly once per interaction.

A test should check three things. Tapping "同意并继续" invokes `onAccept` exactly once. Tapping "不同意" or a dismiss request invokes `onDismiss`. "查看隐私政策" invokes `onOpenPrivacy`, including when the lambdas return non-Unit values.